The charge-protection settings only store whether the superpower dialog is enabled. There is no saved on/off preference for the fast-charge dialog, and none for whether the charging notification reminder is shown. Both should default to on and keep the user's choice across restarts.

ChargeProtectUtils keeps its one existing toggle in Analytics under "key_superpower_dialog_enable", with a static getter and setter. Two more charging behaviours need their own persisted switches: the fast-charge dialog and the notification reminder. I'll use the same pattern. Each gets a boolean getter that defaults to true when nothing is stored, so current users keep seeing both until they turn them off. Each also gets a setter that writes through Analytics.putBoolean. The keys are "key_fast_charge_dialog_enable" and "key_charge_notification_remind". Separate keys are needed so that turning one off never affects the superpower dialog or the other switch.

Other files are moving their preference access to app.settings.Analytics, so writing these through that same class keeps everything consistent. Whatever code shows the fast-charge dialog or posts the reminder still has to be checked so it reads these getters.

A test should pin down three things:
- each getter returns true on a fresh store;
- after a set to false it returns false;
- the three keys stay independent of one another.